The pet's home is reached through a field named `animator`. That name hides what the field really is: the house entity you use, buy into and save with. Tests and game code that reach the pet's home should be able to call it by a name that says so, `house`.

Today the pet object keeps a reference to its home in a field called `animator`. The tests treat it as the house in every way. They pass it to `use(...)` and expect 2 back. They read `getState()` to check what was bought and kept with the house. They `save` it as a `SaveableEntity`, and they call `activate()` on it to go home. The comments in those tests already say "the pet's house" and "home again", so the name does not match the intent, and readers could take it for an animation helper.

I am renaming the field to `house` rather than adding a second field next to it, because two names for one object would drift apart. The field's declaration in the pet class needs the new name, and so does every place in game code that reads it; I still need to find those. The existing tests in this file and in `TownTest` should pass unchanged apart from the name. That covers use returning 2, the bought state being 1, saving and loading the house, and activating it to switch to the home screen.